After the screen is recreated, for example on rotation, the activity in SmartIdDynamicUi keeps acting on the old saved state after restoring it once. Later refreshes can re-apply stale values. Tapping a letter can also crash when the list adapter does not exist yet. The screen should restore its state once and then behave normally, and the tap should not crash.

The activity keeps the restore Bundle in mSavedInstanceState. The branches around line 902 and the block that ends with setTabSelectionBar() probably check it to decide whether to restore or to call SetDefaultValues(). Nothing ever clears the field. Any later pass through those paths in the same instance still sees a non-null bundle and re-applies the old selections instead of the current ones. I set mSavedInstanceState to null once each restore path finishes, so the bundle is used once and later passes fall back to the normal logic. I still need to check whether any other path reads the field after these points and relies on it staying set.

In the letter-click handler, baseAdaptor.notifyDataSetChanged() is called without a check. After recreation the click can probably come before the list is set up, which throws a null pointer. A null check there is enough. The model fields on ob1 still update, and the adapter picks them up when it is created. A test should rotate the screen, confirm that state restores once, then refresh and confirm the defaults or current values win. It should also tap a letter before the list is built and confirm there is no crash.